Changing the profile avatar saves the picture under a fixed "/mnt/sdcard/appgame/face/image/" path. That path does not hold on every device. When the save fails, the user gets no feedback, and the output stream can stay open if compressing throws. The avatar should be saved under the device's real external storage directory, and a failed save should tell the user.

Right now ALBUM_PATH is hard-coded to "/mnt/sdcard/appgame/face/image/". On devices whose external storage is mounted somewhere else, writing the file probably fails. The UI test also has to clean up that fixed directory by hand. I'll build the path from Environment.getExternalStorageDirectory().getPath() plus "/appgame/face/image/", so it follows the actual mount point. In the method that writes the bitmap, the BufferedOutputStream is only closed after compress and flush succeed, so an exception leaks the stream. Wrapping compress and flush in try with close in finally fixes that without changing the signature, and the IOException still propagates.

saveMyBitmap catches IOException and only prints the stack trace, so the user never learns the avatar wasn't saved. I'll add a showToast("头像保存失败！") in that catch. savePicToAvos is skipped on failure, as it is now. With the path no longer fixed, the test's manual deletion under /mnt can go. The test should still check that changing the avatar twice at different sizes yields different results.